The text decoration screen's clear-button listener calls helpers with unclear names, such as d_2.d, d_2.b and a.b(). A reader cannot tell what these do without digging elsewhere. The listener should use the standard Kotlin null-check helpers and RecyclerView adapter names so its intent is readable. Its behaviour must not change.

Right now the listener's onClick does three things. It checks the captured fragment with d_2.d(fragment, "this$0") and asserts the binding with d_2.b(binding). It sets binding.inputText to an empty string. Then it calls getDecorationsAdapter().a.b() to refresh the list. These calls behave like Kotlin's parameter check, not-null assertion and an adapter's data-changed notification. The names hide that, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and call notifyDataSetChanged() directly on the adapter. I won't wrap these in local helpers, because the standard names already say what happens and the same rename is going through the other listeners and models.

The order has to stay as it is: clear the text first, then notify the adapter, so the decorations rebuild against empty input. Before relying on notifyDataSetChanged(), I should check that getDecorationsAdapter() really returns a RecyclerView adapter. A test should confirm that a click leaves inputText empty and triggers exactly one full adapter refresh.